The notifications list binding no longer fits the code around it. It finds child views through a `ViewLookup` helper, while the sibling bindings use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. It asks `ViewIds` for an app bar ID under a name that does not match the project's ID table, and relies on recycler and refresh IDs that the table does not define yet. The fragment reads `binding.emptyLayout`, but this binding only offers `progressLayout`. The binding should compile against the current ID table and lookup API, and expose the progress view under the name the fragment expects, so the notifications screen builds and renders.

Today `bind` walks a nested chain of null checks. It looks up the logo app bar, then the stub, the recycler view, the circular progress layout and the swipe refresh layout, each through `ViewLookup.findChildViewById`. Only a non-null refresh layout produces a binding, and every other branch falls through to the throw. The app bar ID is read as `ViewIds.appBar`, and the progress view is stored in a field named `progressLayout`. Meanwhile the notifications fragment already uses `binding.emptyLayout` when it switches between the list and the placeholder. The sibling `EmptyRefreshBinding` is moving to `ViewBindings.findChildViewById` as well. So this class is the odd one out in three ways: its lookup helper, its ID names and its public field name.

The least disruptive fix is to change the names this class uses and keep its behaviour. I'll swap the import and every lookup call to `ViewBindings.findChildViewById`. I'll read the app bar through `ViewIds.appbar`, which is probably the name the ID table uses, though I still need to confirm it exists there. I'll rename the public field to `emptyLayout` and leave the constructor parameter and the lookup on `ViewIds.progressLayout` as they are. The view is still a `ZenbefenCircularProgressLayout` found under the progress layout ID, and only the name callers see changes. The other option would be to rename `binding.emptyLayout` back to `progressLayout` in the fragment. I'd rather not do that, because the fragment's naming matches `EmptyRefreshBinding`, which also exposes `emptyLayout`, and its state handling reads naturally with that name.

The lookup order, the casts and the null-then-throw structure stay exactly as they are. That includes the documented `ClassCastException` when a different app bar class sits under the shared app bar ID, since that check lives in the cast and not in the lookup helper. The bindings refer to `ViewIds.recyclerView` and `ViewIds.refreshLayout`, so the `ViewIds` table needs entries for `recycler_view` and `refresh_layout` added alongside the existing `progressLayout`. Any other caller that still reads `.progressLayout` on this binding needs a look and a rename. The fragment's other references, such as the orientation helper and the item decoration invalidation, are being aligned at the same time and should be checked to compile together.

A test should inflate a layout that contains all five IDs and assert that `bind` returns a binding. It should check that `emptyLayout` is the same instance as the view under the progress layout ID and that `refreshLayout` is non-null. It should also confirm that removing any one of the five views makes `bind` throw rather than return a partially filled binding.